The My Creation screen's thumbnail loading is fragile: its loader threads abort if they are the first to do a native bitmap decode. The test only passes because it decodes each saved image on the main thread first. Thumbnails should load correctly without that warm-up, and the test should confirm that each tile actually shows the right image, not just that two tiles exist.

Today the test writes two JPEGs of widths 40 and 60 and calls BitmapFactory.decodeFile on each. A comment explains why: the tile loader's threads abort if they go first. So the test hides a real fault. A user whose app has not yet decoded anything natively before opening the screen would hit the same abort. The test also checks only that rv_creations has two children and that emptyView is GONE, so it cannot tell whether any thumbnail was loaded.

I want to fix this in the tile loading in the activity code, not in the test, so that the first decode can safely happen wherever the loader runs. Keeping the warm-up in the test would just keep hiding the problem. Then I drop the pre-decode and the BitmapFactory import, and assert that each tile's iv_creationimage holds a BitmapDrawable of the expected width. Tile 0 should be 60 wide and tile 1 should be 40, which means the file written second appears first. That probably matches the screen's sort order, but I still need to confirm it. The assertion pins down both that loading completes under the test and that images map to the right positions.